In the chat room guardian list, recycled rows sometimes show the wrong images. A member with no avatar can display another member's picture, or a late image load lands on the wrong row. The guardian badge can also show a stale background left by an earlier row. Each row should show only its own images.

The adapter reuses row views through a ViewHolder. When an entity has no icon URL, the current code only sets `default_showimage` as the background of `userinfo_header_imageview`. It leaves the bitmap from whatever row last used that view in place, and that bitmap draws over the background. Any `mImageLoader` task still running for that ImageView can also finish later and fill in another member's avatar. So in the empty-URL branch I cancel the pending display task with `cancelDisplayTask`, clear the image bitmap, and then set the default background. Cancelling first matters, because otherwise a callback could overwrite the cleared state.

For the guardian badge, `displayImage` is called on `guardian_imageview`, but a background drawable from a previous row may still be there. The loading listener probably sets one, which is worth a look. I clear that background before starting the load so no leftover badge shows while the new image loads.

A test should scroll a list that mixes avatar and no-avatar members and check that no-avatar rows show only the default image. It should also check that badges never flash stale content.